The FrameTable interface's doc comment has a badly wrapped passage: one line stops short after "whose" and the lines after it spill the text unevenly. The comment should be re-flowed to the file's usual width, with its wording left exactly as it is.

The comment describes the records screen: playerStateTableD in ResultView mode 7, labels 14-19, the highlight label 6 using animation 234, and the number fields 225-228. Its text is right, but "buttons below) and the highlight (label 6, whose" is a short line. The next lines are then filled to different lengths, so the block reads ragged. I am fixing the same kind of thing elsewhere, such as an over-long comment line in CommandRenderer, so this is part of a formatting tidy-up.

I only re-flow the lines from that short one to the end of the paragraph. Words, numbers and punctuation stay the same. I will not rewrite the sentence, because that could blur the label and animation numbers it records. The interface body is left alone. There is no behaviour to test. A check that the comment text matches once whitespace is normalised is enough, plus a look at line widths against the project's usual limit.